The receipt record list adapter relies on the old date helper package and on opaque Glide calls (`c()`, `J0(...)`). It should build against the project's current date utilities. It still needs to show each receipt's time in full to the second and a center-cropped circular avatar.

ReceiptRecordAdapter builds each child row by loading the avatar through Glide with the calls `c()` and `J0(new CircleTransform(context))`. It formats the record time with `DateFormatUtil.format("yyyy-MM-dd HH:mm:ss", ...)` from the old `com.wang.taking.utils.dateUtil` package. Other files are moving to a `util.date` package. ChoiceDateDialog already uses `CalendarUtil` and `DateFormatUtil` there, and the new app.util DateUtils goes through `TimeUtil`. So this adapter's import probably no longer resolves. I'll switch it to `util.date.TimeUtil.formatTime` with the same pattern and the same `Long.valueOf(r.getTime())` argument.

For Glide, the single-letter calls are unclear. Given the circle transform, `centerCrop().transform(...)` reads as the intended meaning, and GiftActivity makes the same kind of rename. I'm choosing `formatTime` rather than `formatTimestamp`, which DateUtils uses for second-based input. That keeps whatever unit this adapter already assumed, but I still need to check that `formatTime` takes pattern-then-value and treats the value as the old call did. A test should pin the rendered text for a known timestamp and confirm that a non-numeric `getTime()` still throws as before.